Several UI tests check that text stays legible against the page behind it, meaning a contrast ratio of at least 4.5:1. Each test writes out that check itself, and one keeps a private copy. The check should live in one place so every screen test applies the same rule.

Right now the legibility check appears in three forms. ProjectPKAndCaseLiveTest has a private assertReads that loops over TextViews and compares ColorUtils.calculateContrast of the text colour and TestBackend.pageColor against 4.5. HomeTopScreenTest writes the same assertion inline for the company name. HomeScreensTest writes it inline twice, once for a row's amount and once for the name. The threshold and the pageColor lookup are copied in every spot, so a change to the rule would have to be made in each one. pageColor already lives in TestBackend, so I'm moving the helper next to it as a public static varargs assertReads. That way one call can cover several views.

I'll keep the body unchanged: every text must reach at least 4.5, and a lower ratio fails. TestBackend gains the ColorUtils import. The callers drop their copies and call TestBackend.assertReads, and HomeScreensTest checks both row texts in a single call. After that, the ColorUtils imports in the callers may be unused and need a look. The existing tests already cover the rule, so they should pass with the same result.